The application class is hard to read and maintain. It extends a base class with an unclear name, calls an equally unclear helper when the base context is attached, and reaches into the Airship action registry through opaque field and method names. Express the same behaviour through the libraries' readable public APIs, so future changes to startup and messaging can be made with confidence.

Today the class extends `b_2` and, in `attachBaseContext`, calls `a.b(this)` right after `super`. That is multidex setup, so the clear equivalent is to extend `MultiDexApplication` and call `MultiDex.install(this)` in the same place after `super`. In `onCreate`, inside the `!airshipEnable` branch, the code calls `AirshipHelper.initAirship(this)`. It then does `UAirship.j().b_5.a("open_mc_action").d = …`, with a lambda returning `2 != actionArguments.a_5`. In plain terms, this fetches the shared instance's action registry, gets the "open_mc_action" entry, and sets a predicate that rejects situation 2. I'll write it as `UAirship.shared().getActionRegistry().getEntry(...).setPredicate(...)`, comparing against `getSituation()`.

I'm deliberately keeping behaviour identical. The literal 2 stays, the predicate stays right after `initAirship` in the same branch as the comment requires, and `getEntry` still isn't null-checked, just as now. Other classes, such as the boot receiver and the camera and clip code, use the same kind of unclear names and probably need the same treatment. A test should check that the predicate rejects situation 2 and accepts other values, and that the app still starts with multidex installed.